The gems-visibility coroutine in app.navigation2 refers to a Pair type from the ks package and reads its public first and second fields. It should use the standard Kotlin Pair instead, so that it matches the type that is actually passed to it and the code builds and runs reliably.

Right now GemsVisibilityLambda casts visibilityPair to ks.Pair and reads pair.first and pair.second as fields before unboxing them as Booleans. The value that flows in is probably a kotlin.Pair produced by a combining flow. If so, the cast to ks.Pair fails at runtime, or the code will not compile once ks.Pair stops being the shared type. The fix is to import kotlin.Pair and read the values through getFirst() and getSecond(), since from Java kotlin.Pair exposes them only as getters. I am not adding an adapter or keeping ks.Pair around, because that would only hide the mismatch.

The logic after the read stays the same. userLoggedIn takes the first value, and isPromptVisible is true only for (true, false). A non-null Boolean pair is still assumed. Other users of ks.Pair probably need the same switch, and I still need to check them. A test should feed a kotlin.Pair through all four Boolean combinations and confirm that the prompt shows only for (true, false).